Two of our Robolectric test classes, the profile jobs tests and the shop jobs tests, each carry their own private copy of the same helper. It lays a RecyclerView out on a phone-sized screen, scrolls to a position and hands back that row's view holder. The copies are identical and already have to be kept in step by hand. Any new test class that needs to reach list rows would grow a third copy. I want one shared way for every test built on our backend test base class to get at a row, with unchanged behaviour in the existing tests.

Right now ProfileJobsTest has a private static method `row(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out, calls scrollToPosition, lays it out again, and returns findViewHolderForAdapterPosition. ShopJobsTest has a byte-for-byte copy of the same method. Both classes extend BackendTest. Every test that taps or reads a row goes through one of these copies: the address default and remove flows, the vehicles, cards, contact rights and transactions screens on the profile side, and the drawer picker, name listing, basket dialog and material dialog item choice on the shop side.

Nothing is broken, but the code is duplicated in a place where it matters. The second layout pass after scrolling is the subtle part; without it the holder for an off-screen position comes back null. If someone tunes the screen size or the layout sequence in one class, the other drifts silently. Because both users already share BackendTest, that base class is the obvious home.

I'll move the method into BackendTest as a public static helper with a short doc comment. It needs the RecyclerView import there; View is probably already imported, since the base class reads TextViews and views, but I should check. I'm also renaming it. Inside ShopJobsTest the name `row` clashes awkwardly with the `int row` parameter of basketDialog, which currently reads `row(a.findViewById(R.id.rv_ver), row)`. A name like `holderAt` says what comes back and removes that ambiguity. I considered a small utility class with static methods instead. But these tests already reach shared helpers through BackendTest, so a static on the base class keeps call sites unqualified and avoids a new file.

The body stays exactly as it is, so behaviour does not change. The same fixed 1080 by 1920 measure and layout run, then scroll, relayout and lookup. It can still return null if a position isn't bound after the second layout. The call sites dereference itemView straight away, as they do today, so a failure would still show up as a null pointer exception, no worse than now. The transactions test calls the helper just for its side effect of laying out to row 9 before scrollBy. That keeps working since the method still lays out and scrolls. The waitFor lambdas in the address test call it repeatedly, and that is fine because it is idempotent apart from the layout work.

Beyond BackendTest, both test classes change. I delete each private copy and switch every call to the shared name. In ProfileJobsTest that covers the addresses, address edit, vehicles, cards, contact rights and transactions tests. In ShopJobsTest it covers picker, names, the tap helper, basketDialog, chooseItem and the later test bodies. Any leftover `row(` call would fail to compile, so the compiler catches whatever I miss.

No new test is needed since this is a pure refactor. The check is that both suites still compile and pass unchanged. In particular the scroll-dependent cases should keep resolving their holders: the transactions pagination from 10 to 12 rows, the drawer lookup, and the dialog item lists.